Several classes carry local variables that only hold an existing value for a line or two. Some are returned right away after being assigned, and some are aliases of a field or parameter that is then used in its place. In the measured wall view's dimension drawing, the canvas is copied into a second local before every draw call. The noise makes the code harder to read and review. The wanted outcome is the same code with these redundant locals removed and no change in behaviour.

In MeasuredWallView's dimension-drawing routine, `canvas` is copied into `canvas2`, and every later call goes through that copy. That covers the tick marks, the left and right pieces of the split line, the unbroken fallback line used when `(textBounds.width() + 4f) / this.scaleFactor >= dimensionLength`, and `drawText`. The alias adds nothing, so I use `canvas` directly. The first use keeps the `!!` and the later uses drop it, which matches how `canvas2` is used now. I leave the path geometry, the `max` clamping, the early return on a tiny `dimensionLength` and the fallback condition exactly as they are, because this is a rename and not a fix.

The same cleanup applies in other places. Return-immediately locals in WallViewModel.getSketchModel, AppIntroductionFragment.newInstance, SketchFragment's picture index helper and ImageResizeTouchListener.solneZaSize collapse into direct returns. The `aObject` alias in WindowOrCanvasFunction and the `wallModel1`/`wallModel2` copies of the `wallModel` field in WallViewActivity go as well. In WallViewActivity I check that `wallModel1` is read inside a block that is already guarded by a null check on the field, and that `wallModel2` is read behind its own inline null check in the loop condition. Beyond that, the order of `addWallObjects` and `setMeasureLength` stays unchanged, and so does the no-break index loop. No new tests are needed. The existing drawing and wall-loading behaviour should come out identical, and a rendering snapshot of a measured wall with both a narrow and a wide label would confirm that.